BookPickDealerFragment still reaches the booking view model through Java-style getter calls for the service appointment and the common UI LiveData. Once the view model exposes these as Kotlin properties, those calls will no longer match. The fragment should use the property form, with navigation and observation behaving exactly as they do now.

Right now the fragment calls bookServiceViewModel.getBookServiceAppointment() to decide whether to route to the service choice screen or to the operations page. In onViewCreated it subscribes to getBookServiceCommonUiLiveData() with viewLifecycleOwner and ::handleCommonUi. The view model is probably being converted so that these are plain Kotlin vals. If so, the getter calls stop compiling, because Kotlin code cannot call a Kotlin property's getter by its get name. The fix is to read bookServiceAppointment and bookServiceCommonUiLiveData as properties. I'm choosing that over keeping explicit getter functions in the view model, because callers in Kotlin should just use property syntax.

Behaviour must not change. The hasServiceOptionAvailable() branch stays as it is, and so does the observer bound to viewLifecycleOwner, which keeps observers from stacking when the view is recreated. Other fragments that use the same view model probably need the same update, and I still need to check them. A test should pin down that picking a dealer navigates to serviceChoiceFragment when service options exist, and to the operations page when they do not.